A no-argument `ImageRichText` leaves `icons` null. Calling `equals`, `hashCode` or `toString` on such an instance then throws a NullPointerException, because all three dereference the field. A default-constructed message should behave like one with no icons, so these calls work normally.

The no-arg constructor of `ImageRichText` only calls `super(ADAPTER, ByteString.EMPTY)` and never assigns `icons`. Its own doc comment admits that the field stays null while `equals`, `hashCode` and `toString` all dereference it. So any caller that builds the object this way, for example a framework that instantiates it reflectively, can crash on an ordinary comparison or log line. The simplest fix is to start `icons` as an empty list in that constructor, so every later use sees a real list.

I choose `Collections.emptyList()` rather than adding null checks to each of the three methods. One assignment covers every consumer, including code elsewhere that probably iterates `icons`. The catch is that the empty list is immutable, so anyone who calls `add` on a default instance's `icons` would fail. Whether any caller does that still needs a look. I also need to import `java.util.Collections` and update the doc comment to say the list starts empty. A test should build an instance with the no-arg constructor and check that `equals`, `hashCode` and `toString` run without throwing.